In BaseBoxLayer, the line and rect drawing paths allocate a fresh four-element int array every time swapXY is set, just to exchange x and y. These paths are called often, so the allocation adds garbage-collector churn. The swap should behave identically but allocate nothing.

Today, in both the line path and the rect path, when swapXY is true the code builds a new int[4]. It fills the array with y1, x1, y2, x2 and then copies those back into x1, y1, x2, y2. The result is that x1 and y1 swap, and x2 and y2 swap. The array is thrown away straight after, so each swapped draw leaves a small piece of garbage. A shared scratch array on the instance would avoid that, but it would add state and raise thread-safety questions. A single local int temporary is simpler, allocates nothing and reads more clearly.

The semantics must not change. After the swap, x1 must hold the old y1, y1 the old x1, x2 the old y2 and y2 the old x2. Those swapped values must reach drawArea.line or drawArea.rect and updateBounds, since bounds are recorded in device coordinates after any swap. A test should draw with swapXY on and off and check the coordinates passed to the draw area and the recorded bounds. It should include a case where x equals y.